When there are more than nine challenge tasks, completing task 1 is also treated as completing tasks 10 through 19. Those tasks then show as completed in the player's status, and `/c check` refuses them as already done. A stored challenge should count only for the task whose number it exactly equals, so players can progress through every task.

In PlayerCommands, both the status listing and the check command test whether a player already holds a challenge the same way. They compile the stored achievement text with Pattern.quote and CASE_INSENSITIVE, then call find() against the task number's digits. find() accepts any substring, so a stored "1" matches "10", "11" and "12". That wrongly marks those tasks complete and blocks them in the check path. The comment there even describes this substring behaviour. The fix is to use matches(), which requires the whole number to equal the stored text. It keeps the quoting, so stored text is still never read as a regex. The same find() pattern appears in StaffCommands' listing and needs the same change.

Separately, when the database lookup before the promotion check throws SQLException, the code only prints the stack trace and carries on with incomplete data. It should return and end the command instead. Tests should configure twelve tasks with only task 1 done, then assert that task 12 shows as incomplete and that checking it succeeds and records 12.